On the withdrawal screen, a driver can tap the bank card row and pick another card from the card list. The list reports the change as a success and closes, but the withdrawal screen still shows the old card. The money could then go to a card the driver did not choose. The screen should show the card just picked. The wallet tests also cover nothing past the purse: not withdrawing the balance with the cash password, and not the withdrawal history showing how far each withdrawal has got. Both flows need tests.

WithdrawalActivity already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method meant to receive the card that BankSelectActvity hands back. In onCreate it sets the layout, binds views, runs initView and then getDefaultCard. Nowhere does it register with EventBus, and onDestroy only calls super. Whatever the card list posts after a pick therefore reaches no one. The screen keeps whatever getDefaultCard loaded at start, even though the server has made the new card the default.

The smallest fix is to register in onCreate and unregister in onDestroy. I could rework the hand-back to use startActivityForResult, or reload the default card in onResume. The existing subscriber and the imports show the design already intends the event path, though, and the card list probably posts for other listeners too. I register before getDefaultCard so an event can't arrive before the screen listens. Each instance runs onCreate once, so a double registration, which EventBus rejects, shouldn't happen. Unregistering in onDestroy keeps finished screens from collecting events and from leaking through the bus.

For the tests I want the backend to be in a realistic state without clicking through every screen. I'll add a small helper that makes an authenticated call with the stored token and, when needed, a Cookie. It waits until an answer arrives.

Setting the cash password needs the SMS session. I fetch the verification code, use its data as the JSESSIONID cookie, validate with smsCode(DRIVER), and then post the new password. Binding a card posts a card number built from System.nanoTime, so repeated runs don't collide on a number seen before. I take the last card in the returned list as the new one.

The first test rewards the driver 200, sets the password "135790" and binds two cards. It opens the purse and waits for the card count, then goes to withdrawal. It checks that the total shown matches getRewardAmount. It then picks the second card in the list, checking by id that it is the one just bound. The test expects the toast "修改成功！", the list finishing, and "李二车" in tv_bank_username; that last check is the one the EventBus fix makes pass. Next it pins down the money checks. An amount one above the balance gives "提现金额不能大于总额". Typing "246801" into the password popup gives "提现密码错误". The right password finishes the screen, takes exactly 50 off the balance, and leaves "提现到银行卡" as the newest wallet detail. Before entering passwords, the test writes the password into the "user" shared preferences, since the screen probably reads a locally stored value.

The second test covers the history. It makes two withdrawals through the API and settles the first with SecondState's settleWithdrawals between them; I still need to look at whether that backend hook exists or has to be written. It then opens the withdrawal screen with a rewardAmount extra and taps "查看明细". In RewordDetailActivity the newest row should read "提现申请已提交！" with 20, and the older one "提现成功" with 30. Order and status text matter here, since they are what tell the driver how far the bank has got.